When a world is picked from the title-screen world list with portMode 0, the client connects on the hardcoded ports 43594 and 443 and ignores the port and port2 settings. A server on other ports cannot be reached after switching worlds. Picking a world should keep the configured ports.

Right now, selecting a world entry sets Registry.pendingName to the entry's label and stores the entry's world id in client.selectedAnchor. It then derives the ports. When portMode is 0, mainPort is fixed at 43594 and altPort at 443. Otherwise both come from the entry, 40000 and 50000 plus the id. The settings parser already reads port and port2 into locals at startup, so the values the user set never reach this code. I'll keep them in static fields on client, gamePort and gamePort2. Their defaults stay 43594 and 443, so behaviour without settings is unchanged. The parser assigns them, and this branch reads them. The non-zero portMode arithmetic stays as it is.

While here, I'll rename selectedAnchor to worldId, since the field holds the chosen world's id. Any other readers of selectedAnchor need updating. A test should set a non-default port, choose a world with portMode 0, and check the connection uses it.